The serializer for the top-level context items query model no longer lines up with the model type it is meant to handle. It names the model as a member nested inside ContextItemsQueryModels, but that type is now probably declared under the single name ContextItemsQueryModels$ContextItemsQueryModel. As a result, the serializer does not resolve its type. It cannot register itself for the class the provider will actually look up, so query models may fail to serialize. The serializer should refer to the model by its current name and register for that class. Its JSON output should stay the same.

Right now the serializer extends JsonSerializer parameterized on ContextItemsQueryModels.ContextItemsQueryModel. In its static initializer it registers an instance with FbSerializerProvider under that same class literal. The serialize, serializeModel and serializeFields methods all take the model under the dotted name. As far as I can tell, the model classes in this area are now top-level types whose names contain a dollar sign, rather than members reached through an enclosing class. The dotted reference then points at nothing. The class literal in the registration breaks too, and that literal is what ties the serializer to the model at runtime.

The fix is to spell the type as ContextItemsQueryModels$ContextItemsQueryModel everywhere it appears: the generic argument, the registration, and the three method signatures. An import or an alias cannot paper over this, because the dotted form names a different type, so the real name has to be used. I leave the method bodies alone. The prepareProvider call, the field writes with their keys such as "__type__", and the closing jsonGenerator.h() keep emitting the same JSON. The nested connection is still handed to whatever serializer is registered for its class.

The same rename has to land in the sibling serializers, or the chain breaks at the next level down. That covers the EntityCardContextItemsModel serializer, the PageInfoModel serializer, the RangesModel serializer under ContextItemsConnectionFragmentModel, and probably the remaining ones in this family. Their registrations must also use the $-named class literals. Otherwise the provider lookup for nested fields will miss and fall back to some default, or fail. A test should load these serializer classes so their static registration runs. It should then serialize a populated ContextItemsQueryModels$ContextItemsQueryModel and check that the "__type__" key and the nested connection object appear in the output. That would show that each level found its registered serializer through the new type names.